Call sites across the launcher read LauncherActivity's static int field under many different names: REQUEST_CODE, INIT_MARKER, STABILITY, stability, initFlag, instanceCount, and others. They should all refer to a single, consistently named static field so the code builds and stays readable.

The icon pack picker reads LauncherActivity.REQUEST_CODE into a local in two places. In the pick branch, it reads it before building the three picker intents, each pinned to the pack's package. In the default branch, it reads it before calling applyIconPack with the "pack:" prefix. The value is never used afterward, so the read does nothing beyond touching the static. Other classes do the same thing under different names: initToken, stateFlags, defaultMessage, hd, layoutGeneration and more. This looks like one field reached under many aliases. I'm settling on initMarker as the one name and pointing every reader at it.

I could drop these dead locals entirely. I'm keeping them for now so the change stays a pure rename and no class-loading order shifts. Behavior doesn't change: the intent order, the package pinning and the "pack:" prefix all stay as they are. LauncherActivity itself needs to declare initMarker and retire the old names. I still need to look through the remaining files for leftover references. Compiling the project is the main test, and a quick check that picking an icon still applies the "pack:"-prefixed key would be enough.